Series volumes built from unsigned 16-bit monochrome DICOM slices read pixels above 32767 wrongly. In the slice images they come out as negative or wrapped values. Unsigned data should keep its true values so that bright regions and measurements stay correct.

When a volume is built, every MONOCHROME1 or MONOCHROME2 slice gets pixType 1. The comment there calls that simply "monochrome", so the volume treats all grey data as one kind. The slice-image path probably reads type 1 as signed. An unsigned 16-bit sample such as 33000 then wraps to a negative number. The DICOM tag that separates the two cases is Pixel Representation (0028,0103), where 0 means unsigned. I can read it from the per-slice element, comp[i], in the same place imgType is checked.

My plan is to keep 1 for signed data and use 0 for unsigned data, so no new code is needed. Comparing Integer.valueOf(0) against the tag value means a missing tag, or a value that is not an Integer, still falls back to 1. That keeps the old behaviour for files without the tag. I still need to confirm that whatever consumes pixType handles 0 as unsigned grey and not as "unknown". The comment must say what 0 now means. A test should build a two-slice unsigned series with values well above 32767 and check that sample (0,0) of the first slice image equals its stored value.